The date-formatting helper in StaticData is hard to read. Its SimpleDateFormat is called inputFormat, yet it only shapes the output, and the parsed date is called date1. The names should say what each value does, and the behaviour should stay exactly the same.

Today mFormat takes a Date.toString() string. It drops the zone name with a regex, turns dashes into slashes, parses the result with the deprecated Date(String) constructor, and formats it as yyyy-MM-dd in the device's default locale. The formatter is named inputFormat, which suggests it parses the input. That is misleading, because the comment above it already says it only shapes the output. The name date1 also has a numeric suffix with no sibling. I rename them to outputFormat and date. I leave the regex, the Date(String) parsing and the pattern alone. Swapping the parser for java.time or a second SimpleDateFormat would be a behaviour change, and that is not this task.

Nearby, SignupActivity gets similar tidying, with clearer view and variable names, and it now passes time.toString() straight into mFormat. A test should feed a Date.toString()-style string with a short zone name and an offset name like GMT+05:30, and assert the same yyyy-MM-dd output as before.